The Downloader can deliver results on a Handler's thread, but the only caller passes null, so that path never runs. Simplify result delivery so the listener is always called directly, dropping the unused code while keeping setHandler callable.

Today setHandler stores a Handler, and report either calls listener.onResult directly when that handler is null or posts a Runnable that makes the call. It captures the listener in a final local first. The only caller of setHandler passes null, so the posting branch is dead weight. I remove the field and make report check listener and call onResult with a new ConnectorResult(status, index). setHandler stays as an empty method so its caller still compiles, and its comment now says results go straight to the listener. Deleting the method outright would also work, but that means touching the caller too, and the setter is cheap to keep.

One edge case: listener is read twice now, not once, and only the cancelled flag is volatile. If another thread clears the listener between the check and the call, that could break. I'll check whether setListener is ever called while a download runs. A test should confirm that onResult runs synchronously on the calling thread with the right status and index, whatever setHandler was given.